The set-provider builder that `SetProvider.builder(...)` returns is declared everywhere under the type name `u2_2`. That name says nothing about what the type is. Readers of the component wiring, the example program and the graph test cannot tell that these locals, fields and constructor arguments are builders that gather providers through `j` and `i` and produce a set with `l()`. The type should carry a descriptive name that matches `SetProvider`, and every place that declares or constructs it should use that name. The wiring, the builder counts and the runtime behaviour should stay exactly as they are.

In this component, each set binding gets a local typed `com.google.android.gms.internal.ads.u2_2`. It is assigned from `SetProvider.builder(a, b)` and then fed providers through `j` and `i`. `l()` then yields the set provider: `clientSignalsSetProvider`, the report listeners, `consumerSetProvider` and `monitorSetProvider`. The comments next to these locals already do the explaining the type name should do, namely that the two counts must match the `j` and `i` calls. The problem is naming only. The code works, but `u2_2` hides the role of the type, so anyone editing a binding first has to find out what the builder is.

I want to rename the type itself, not work around it. Java has no type alias, so the only other ways to hide the name are `var` or a wrapper. `var` would make the declared type even harder to see. A wrapper class would add a layer around something that is just a builder. A proper name right at the declarations keeps the fully qualified form these files already use, and it reads naturally beside `SetProvider.builder`.

The rename has to reach every use at once, or the build breaks. That means the four locals here and the matching builders in `AdsRenderComponent`. It also means the two in `j80`, which come from `yt1.b(...)` and so probably return the same type. Beyond those are the imports and the `new u2_2(0, 0)` constructor calls in the example and in `ComponentGraphTest`. `AdRuntimeComponent` has a public field `listBuilderFactory` and a constructor parameter of this type, and both must change too. The class declaration itself has to take the new name, and other files may name it as well. `ComponentGraphTest` imports `java.lang.reflect.Field` and `Method`, so I need to check whether anything looks the type up by a string name, since the compiler would not catch that.

No builder count, `j`/`i` call or `l()` result should change. The graph test should still build every component with the renamed builder passed in. It should show that the sets come out with the same members as before, so the renaming is pinned down as having no effect on behaviour.